In the dashboard fragment's scan button handler, the GPS provider state goes through a throwaway local before it is copied into the isGpsActive field. The redundant step is noise in the handler. The check should read as one clear assignment, with scanning behaviour left exactly as it is.

When Bluetooth is enabled, the handler asks mLocationManager whether the GPS provider is on. It stores the answer in a local gps_state, copies that straight into the field isGpsActive, and then branches on isGpsActive. The local is used nowhere else, so it adds a line without adding meaning. I assign the result of isProviderEnabled(LocationManager.GPS_PROVIDER) directly to isGpsActive. The field still needs setting here and not just a local, because its value is probably read elsewhere in the fragment, though that still needs a look.

The behaviour does not change. The field gets the same value at the same point, and the branching that follows is untouched: idle scan state (-1) starts a scan, otherwise the scan is cancelled, and GPS off leads to alarm 3. No other code needs to change. There is no new behaviour to test, but an existing check that the GPS-off path still raises alarm 3 would confirm the field is set as before.